The login screen's analytics and request code does not line up with the shared base screen. It calls tracking helpers whose names differ from those used on other screens; the order result screen, for example, uses yet another name for click reporting. It also builds request parameters through a call that does not match the parameter container used elsewhere. I want every screen to report page views and clicks through one common set of base helpers and to build parameters the same way. The event ids and names we already send must stay exactly as they are.

Right now the login activity reads the referrer id and name from the intent into pageTracker, then records page view "1002"/"login" through trackPageView. Its clicks go through trackClickEvent: "1070" for the home button, "1069" for the login button, and "1068" for the get-code button. The order result screen does the same job with a helper named trackClick. The shared BaseActivity is being rebuilt around StatsReporter. It offers reportPageView, which passes through reportPageEvent with null status fields, and reportClick, which posts a "click" event with no status or body. Once that is in place, the old names probably stop existing, so this file has to move to the new ones.

I am renaming the calls instead of keeping a wrapper for the old names, because a compatibility shim would leave three spellings for the same action. The ids and event names stay identical so the analytics data stays continuous. The referrer still has to be set on pageTracker before the page-view call, because submit sends whatever the tracker holds and reset then clears it. The order in onCreate already does this. The same reasoning covers the request parameters. sendSmsCode and login switch from addParam to put with the same "mobile" and "code" keys. I still need to check that RequestParams really exposes put with the same meaning. I also need to check that the no-argument hideKeyboard() used in the login button handler still resolves, since the new base only shows hideKeyboard(View).

A test should check that each screen still emits the same page and click ids and names, and that the login and SMS requests carry exactly the mobile and code values they sent before.